The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, so they fail to resolve against the AndroidX libraries the project uses. The bindings should reference the standard AndroidX annotation and view binding types so they compile and behave like ordinary AndroidX view bindings.

Today ItemDepthChannelItemMinImageBinding implements ViewBinding from a bare viewbinding package and marks the parent parameter of inflate with an annotation called Nullable2 from a bare annotation package. The Nullable2 name is unclear, and the AndroidX annotation for this is Nullable. These imports probably do not match any dependency the project declares, so the class does not compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the parameter annotation to Nullable. I prefer this to adding local shim types under the bare packages, because the bindings are meant to satisfy the real ViewBinding contract.

The same faulty imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding. They all need the same fix, plus any remaining files that still use Nullable2. The inflate logic stays as it is: it always inflates with attachToParent false and then adds the root to the parent when asked. A compile check of the module is the main test. A simple inflate test could confirm that getRoot returns the layout root.